On the location-based features screen, the Alerts button starts the alerts configuration screen by a hard-coded class-name string. That was a stopgap left over from before the alerts screen was in the build. It should be a normal, compile-checked launch, and it should be covered by a test.

Right now the btnConfigureAlerts click handler in LocationBasedFeaturesActivity builds an empty Intent and calls setClassName with the fully qualified name of AlertConfigurationActivity. The comment explains why: that activity was not part of the build when this was written. It is in the build now, since the alerts test already imports it. So the string indirection only costs us. A rename or package move would break the button silently, and the compiler can't catch it. I'll switch to the explicit Intent(context, AlertConfigurationActivity::class.java) form, the same one the My Places button already uses, and drop the stale comment.

The manifest entry for the activity probably already exists, but I should check it, because a missing entry would only fail at launch. For the test, I'll route customAlertDefinedThroughItsDialogIsSaved through the hub screen. It will click btnConfigureAlerts, take the next started activity from the shadow, and build AlertConfigurationActivity from that intent. That pins down that the button really opens the alerts list.